Dungeon scenes whose props array has empty (null) slots can fail while the scene is being redrawn or updated, because every slot is passed straight to the prop drawing and updating code. Empty slots should simply be ignored, so that such scenes render and update normally.

Right now, in the redraw path, after the chest prop, I loop over dungeonScene.props and hand every entry to drawProp, and the update loop does the same with updateProp. The existing comment already hedges: it says null slots are fine only if drawProp tolerates them. I can't count on drawProp or updateProp handling null; they probably read fields straight off the prop. So a scene with a sparse props array likely throws. The comment also says update() checks for null before drawing, so the intent is clearly that null slots are allowed.

I'll guard both loops with a null check at the call site rather than hardening drawProp and updateProp. Those methods also receive chestProp, which these lines treat as always present, so keeping the check in the loops leaves that contract alone. I'll also reword the comment so it states that nulls are skipped. A test should build a scene whose props array has a null in the middle and at the end, then run redraw and update and check that the non-null props are still drawn and updated.